The fractured relic renders upside down. The captured image is drawn flipped vertically, so the relic appears inverted on screen. It should display the right way up, matching how the relic actually looks, since an inverted render is visibly broken.

Right now the renderer builds a 64x64 quad centred on the pose origin and maps v=0 to the top edge (y of -32) and v=1 to the bottom edge (y of 32). That mapping assumes the texture's first row is its top. The capture we sample stores its rows bottom-up, which is the usual framebuffer layout. So its v=0 is the image's bottom, and the quad shows the relic upside down.

I could flip the pose with a negative y scale, but that also changes the winding and could interfere with culling. Flipping the capture when it is made would touch other code. The simplest fix is to swap the v coordinates on the vertices: the top edge samples v=1 and the bottom samples v=0. The u mapping and the vertex positions stay the same, and I'll add a comment explaining why. To check it, draw a capture with a clearly asymmetric top and bottom and confirm it appears upright.